Several problems in the bill pay screen (Sigue) need fixing. Typing a partial amount such as "." or "-" crashes it. Reopening a pending transaction prefills the form but never loads the biller list, so the biller cannot be resolved. A decimal original amount does not prefill. The second address line and the edited first and last names are not sent. The receipt template sometimes renders wrongly. Details from the previously chosen biller carry over to a new one. The process button stays disabled after returning to the form. The form has to submit exactly what the user sees.

The amount watcher calls Double.parseDouble on any non-empty text so it can reveal the extra identity rows at 2499 or more. A lone "." or "-" is non-empty but is not a number, so the parse throws and the screen crashes while the user is still typing. I will catch NumberFormatException around that check and do nothing. A partial entry should neither show nor hide the rows. Only an emptied field hides them, and that rule stays as it is.

When MainActivity carries a transaction id, the fragment calls getTransactionHistory and skips getInitBillPayData. The comment says that BILLERS and billerList are filled only by the GET_INITBILLPAY and GET_BILLER responses. So in the prefill path the list is empty, and the billerId for the prefilled billerName is never found. I will call getInitBillPayData every time. Then the two responses race. The history response can arrive before the biller list or after it. So I need one small lookup that maps billerName to billerId through BILLERS and billerList, and I will call it from both places: when the history sets billerName, and after setDropdownAdapter in the biller-list response. Whichever arrives second fills in the id. The lookup has to guard against a null name, a null list, and a name that is not in the list.

The history parse reads originAmount with getInt. That probably throws, or loses the fraction, when the stored amount has decimals. The value only goes into a text field, so reading it as a string is enough. For the receipt, WebView.loadData does not reliably handle characters such as "#" or "%" in raw HTML. loadDataWithBaseURL with a null base takes the markup as it is, and the zoom settings stay unchanged.

The request builder hard-codes address2 to "" even though et_address2 exists, so I will read the field. It also passes the firstName and lastName members. These are probably set during prefill and not kept current as the user edits, so I will pass the text of et_first_name and et_last_name instead. Other places that read those members still need a look. I am leaving middleName as it is.

In the biller information response, the branches that hide the choice, fee and instruction rows do not clear billerChoice, billerFee and billerInstruction. Switching from a biller that has them to one that lacks them would send the old values. I will reset each one to "" in its hide branch.

After a successful calculation, buttonProcessPayment stays disabled, and the comment says only a parse error or a failure re-enables it. Going back to ll_default, either from the confirmation's back action or from the dialog that restores the default layout, leaves the user with a dead button. I will re-enable it in both places and update the comment. Tests should cover these cases. Typing ".", "-" and "2500" should not crash, and 2500 should show the rows. Prefill should resolve billerId whichever response comes first. An originAmount like "12.50" should show as is. The payload should carry the typed address2 and names. Stale choice, fee and instruction values should clear when the biller changes. The button should be enabled again after going back.